The password dialog keeps the document it was given in a field called "options", but that document is the account whose name the prompt shows. The name misleads anyone reading or changing the dialog. The field should be named for what it holds, with behaviour unchanged.

Today the dialog creates an empty Document2 in a field named options, then replaces it with the doc it receives. That same doc also supplies expectedHash and expectedHashAlt via getUserName and getPasscode. In showDialog the field's getName() fills the argument for the "textMesg.accountInputPassword" message, so the object is plainly the account being unlocked. "options" suggests a settings object, which is wrong, and the message key and the "accountFrame.folder" title already speak of an account. I'll rename the field to account.

Since the field is private, the rename stays inside this class. I still need to update every reference in the file, not only the assignment and the getName() call, because any missed one will fail to compile. The empty default instance and the point where it is replaced stay the same, so behaviour does not change. A test only needs to confirm that the prompt still shows the given document's name as its argument.